The BLE setup fragments use several different manager classes from the com.lp.ble.service package to connect, fetch AP lists, send Wi-Fi credentials and disconnect. The password-input page calls one of these, BleLinkManager. The setup flow should go through a single provisioning manager everywhere, so every screen talks to the same stack.

Today the password-input fragment imports BleLinkManager. On exit, when AppConfig.disconnectBleOnExit is set, it calls BleLinkManager.getInstance().disconnect() and then always disconnects BleServiceManager. Sibling screens each reach for a different class for the same work: the connect-failed page uses BleLinkManager, the network picker uses BleWifiManager, the device list uses BleSetupManager, the connecting page uses ZentaliaBleManager, and the add-device activity uses BleConnectionManager. They are all being moved onto BleProvisionManager. The reason is that a connection opened through one singleton should be closed through the same one, and scattered classes make that hard to guarantee.

Here I only swap the import and the disconnect call to BleProvisionManager.getInstance().disconnect(). I keep the AppConfig.disconnectBleOnExit guard and the unconditional BleServiceManager disconnect as they are. I'm not merging the config flags into one; that is a separate step. BleProvisionManager probably has to offer disconnect, connect, requestApList, connectWlan and setListener, and I need to check that before building. A test should confirm that leaving this page disconnects the provisioning manager only when the flag is on, and always disconnects the service manager.